When scrolling the exhibit list, a row whose exhibit has no title image, or whose image cannot be loaded, can show the picture of a different exhibit. Each row should show only its own image, or none at all, so the list doesn't mislead visitors.

In ExponatListAdapter.getView the row's ViewHolder is reused from convertView. The code only calls setImageBitmap on holder.ivImage when the image pair is present and getBitmapFromInternal returns a non-null bitmap. Otherwise the ImageView is never touched, so a recycled view keeps whatever bitmap the previous exhibit left in it. That is the stale picture. The fix is to always assign the image. I declare the bitmap as null outside the pair check, load it only when the pair exists, and then set it unconditionally. A null clears the view, which covers both the missing pair and the failed load in one place. Doing it with an else-branch that clears the view would need two branches, because there are two ways to get no image.

AudioGuideListAdapter has the same pattern and needs the same treatment. Other adapters that reuse a ViewHolder probably deserve a look too. A test should bind a row that has an image and then reuse that view for a row with a null pair, and for one whose load returns null. In both cases it should assert that the ImageView's drawable is cleared.